On the SMS complete-signup screen, tapping Done does not close the screen, and tapping the resend-confirmation link does not request a new confirmation. The click handlers are bound to view IDs that are not the buttons users actually tap. Done should close the screen and the resend link should trigger a resend, so users are not stuck after signing up by SMS.

The view binding for SmsCompleteSignupActivity looks up R.id.complete_signup_close for closeClicked and R.id.complete_signup_resend for resendClicked. The visible controls are probably complete_signup_button (Done) and complete_signup_resend_confirmation. The binding already uses that second ID for a TextView field, so the resend listener is attached to the wrong view, or findRequiredView fails outright if those old IDs no longer exist in the layout. The fix is to point both lookups at the IDs the layout really uses. I will keep the existing DebouncingOnClickListener wiring and the closeView/resendView fields, because only the IDs are wrong. Renaming the layout IDs back would be the other route, but the field binding already depends on complete_signup_resend_confirmation, so changing the binding is the smaller change. The unbind code should keep clearing the listeners on the same fields.

A journey test should open the screen with a phone number and click the resend view. It should check that the view goes GONE while the request is in flight. Then it should click complete_signup_button and assert that the activity is finishing. Afterwards it should opt the number back out so the other tests still find it in its expected state.